Two display bugs on the weather page need fixing, with a regression test. A page reused for an overseas city keeps the comparison and detail blocks hidden after it switches back to a domestic city, so those blocks never return. Stored forecasts with no weather code (0) are also not handled cleanly: the code is turned into an icon index one below the first entry. The page should show all blocks again for a domestic city. It should render every day card and leave a time slot's icon empty when the code is missing.

In WeatherFragment, the overseas check hides diff_feel_container (INVISIBLE) and hides weather_titles_container and weather_content_container (GONE). No branch sets them back, so a fragment that gets new data attributes and calls refreshData keeps whatever an earlier overseas city set. The day cards look up w_icon2 at item.getWeather()-1, so a code of 0 gives index -1. The three-time slots use a default of -1 to mean "no icon", and I need to confirm that a code of 0 ends up there and not in a valid icon. The rain amount text is only set for rainy codes and otherwise keeps stale text. Clearing it in the else branch fits the same fix.

I'll add an else branch that sets all three containers to VISIBLE. Making the view start fresh on every refresh would be a bigger change. For the day cards I'll map codes of 0 or below to the first icon. That way each card still gets an image instead of depending on how the typed array handles a bad index. Time slots without a code should stay empty, not take the fallback.

The test extends the existing refresh test in MainActivityTest. It loads Busan's three-time and day rows from the DB handler, sets every weather code to 0, and writes them back. It then gets the registered fragment for page 0, points it at an id the test treats as overseas, refreshes, and checks that the content container is GONE. Next it points the fragment back at Busan and refreshes. It checks that all three containers are VISIBLE, that the first time slot's icon drawable is null, and that card_layout still has 8 children, so no day card was dropped.